The presenters build their request parameters through a ParamsBuilder helper from lib.http.params.helper, which wraps a first key/value into EasyHttp's HttpParams. We want to drop that dependency and build HttpParams directly, so the network code relies only on the HTTP library itself.

In LoginPresenter, both deta and getcode start with ParamsBuilder.of("mobile", pho), then put area_mobile, and in deta also area and code. That helper only seeds an HttpParams with one pair, and it pulls in a separate package for no real gain. HttpParams already has a constructor that takes a key and a value, so new HttpParams("mobile", pho) should produce the same starting map. Everything after that stays as it is: the puts, the URLs and the timeouts. Once nothing refers to ParamsBuilder, its import can go.

The same swap has to happen in the Set, Sign, Main, Changephone and ArticleDetail presenters. MyFragment uses a different ParamsBuilder for string concatenation, and there StringBuilder fits. I'd want a test that checks the params sent by sendSms still hold mobile and area_mobile, and the login call still holds mobile, area_mobile, area and code, with the same values. Probably the helper's module can be dropped later, but its remaining users still need a look.